The request form tests run the same flow twice: one test opens an asset's details, taps the Owner row and checks the record screen, and a second test repeats that setup only to check what gets stored on the Owner row. I want a single test to cover both, so the suite is shorter and faster.

The test just above assetRecordLoadedFromItsDetailsIsKeptOnItsRow already ends by asserting that the screen it reaches is AttributesOfRecords and that its text contains "Owner" and "Phone". The second test then signs in again via CatalogTest.signIn and builds MoreDetailsGroups with the extras for asset 2 ("Printer P-2"). It clicks position 2, which is the Owner row, and asserts AttributesOfRecords again, all before its one new check: a query on AttributesOfDeatails for the row named 'Owner'. That setup probably repeats what the earlier test already does, so I fold the stored-value check into the end of that test and drop the second method with its setup.

This only holds if the earlier test reaches the same state, meaning the same asset and a tap on the same empty Owner row. I still need to confirm that before relying on it. The query filters only by Name='Owner' and reads the first row. If the earlier test's data leaves more than one Owner row, or an Owner row that already has a value, the assertion would stop proving that the tap is what stored the record. The merged test should pin down both things: the record screen shows Owner and Phone, and the Owner row in AttributesOfDeatails holds the record the tap loaded.